In the nitrogenization procedure, the boolean that records whether a nitrogen source block turned up in the surrounding search is called `shaft`. The name says nothing about what the flag means, and that makes the search-and-chance logic harder to follow. The flag should get a name that says what it tracks. It is also reset to false twice before the search starts, once at declaration and again inside the dimension check, and it should be set up only once. Behaviour must stay exactly the same.

Right now `execute` declares `shaft = false`, and once the dimension check passes it sets `shaft = false` again before the triple loop. The loop scans an 11×11×11 cube from offset -5 to +5 for blocks tagged `nue:nitrogen_source_blocks`. On a hit it sets `shaft = true` and may lower `shortest` to the largest single-axis offset. After the loop, `if (shaft)` gates the random roll against `1550 / (10 + shortest) - 30`. Nothing about "shaft" hints at "a source was found", so a reader has to trace the loop to learn it. I'm renaming it `sourceFound`, which matches the comment already sitting above the loop. The reassignment inside the `if` does nothing, because the variable is freshly declared false and is not touched between the declaration and the search, so I'm dropping it.

This is a pure refactor. `xb`, `yb`, `zb` and `shortest` keep their current handling, and the probability formula and dimension comparison stay untouched. The flag is a local inside this one method, so no other code refers to it. Callers are unaffected because the signature stays the same. A test should confirm that a source placed at a known offset still leads to the same roll threshold, and that with no source in range the roll never happens.